The profile share test builds its own host activity and attaches the Profile tab by hand, duplicating setup that the profile tests already do. The Profile fragment should open the same way in every test that needs it, so the two setups cannot drift apart.

Right now sharesTheStatsAsAnImage builds a FragmentActivity before calling ProfileFragmentTest.twoSessions(10). It then adds ProfileFragment.Companion.newInstance() to android.R.id.content, commits with commitNow and idles the main looper. ProfileFragmentTest already has openProfile(), which does exactly this. It is package-private, though, so this test cannot call it. The ordering also matters. The activity is built before twoSessions, probably because coming to the foreground is what records the first app chronicle that twoSessions waits on.

I'll make openProfile public and have the test call it after twoSessions. Opening the profile must come after the sessions are recorded, so that the fragment reads the recorded data. To keep the foreground requirement, twoSessions will build an activity itself. Its doc comment will say that the app is in the foreground. ProfileFragmentTest's own stats test gets the same cleanup. This lets me drop the ProfileFragment import here. The assertion should stay as it is: clicking btnShare starts ShareActivity.